The shop authentication screen for personal accounts, and several other screens, start the image picker and the camera with bare request codes 0 and 1. Each screen then matches those same literal numbers again in onActivityResult. Comments in the code warn that the two places have to agree, but nothing enforces it. I want the album and camera request codes defined once and shared by every screen, so each launch site and its result handling cannot drift apart. This also makes the purpose of each code readable where it is used.

Today Aty_Auth_Shops_Personal launches the album intent with startActivityForResult(intent, 0) and the camera intent with code 1. In onActivityResult it switches on case 0 for the album and case 1 for the camera. The album branch reads the selected Uri from data, and the camera branch builds mImgFile from photoUri.getPath(). The only link between the launch and the handling is the matching numbers and a comment saying they must match. The enterprise auth, company info, and release screens repeat the same 0/1 convention.

I'll use the shared constants class in com.tordaVia.app.constant, Constants, with SELECT_FROM_ALBUM and SELECT_FROM_CAMERA, in all four places in this activity: both launches and both switch cases. The switch needs the values to be compile-time constants, so they must be static final ints. I'm choosing shared named constants over private per-activity fields because the same pair shows up across many activities. A single definition stops them diverging, and other magic numbers, such as a result code in the second-car release screen, can move to the same class. The constants should keep the existing values, 0 and 1, unless I confirm nothing else depends on the raw numbers.

The change shouldn't alter behaviour. Only the request codes get names, while resultCode checks, the data null check and the photoUri handling stay as they are. The comments that mention "request code 0/1" will be stale once the names stand in for the numbers, so they need tidying. A test should launch each path and assert that album and camera results are still routed to the right branch. In particular, a camera result should still read photoUri and not the returned Intent.